The Lantern block's state-to-meta, rotation and mirror code is full of explicit casts on property lookups: to EnumFacing for the full facing and to Boolean for the lit flag. These casts add noise and hide the actual logic. The same cleanup is going through the other blocks, so this code should read plainly and behave exactly as it does today.

In the meta conversion, Lantern switches on state.func_177229_b(IFace.FACING_FULL) after casting it to EnumFacing. EAST maps to 1, WEST to 2, and UP or default to 5. It then casts the LIT lookup to Boolean before calling booleanValue() to OR in 8. The rotation method func_185499_a and the mirror method func_185471_a cast the facing to EnumFacing too, before handing it to func_185831_a and func_185800_a. The property accessor is probably generic over the property's value type, which would make these casts redundant. I'll check how FACING_FULL and LIT are declared in IFace and ILit to be sure they are typed properties. If either is a raw IProperty, dropping the cast would change the switch or fail to compile.

I'm removing only the casts and leaving every mapping and the bit 8 flag as they are. That matches the sibling cleanups in Hibachi and Smelter. No logic is meant to change. A test should pin down the round trip for each facing, lit and unlit: the meta values (EAST 1, WEST 2, UP 5, each with 8 when lit), and that rotation and mirror still produce the same facings.